In the sharing-screen dialog the shared desktop image does not show. The webcam window's layout lies over the desktop area, and its black background covers the desktop. Viewers should see the shared desktop behind the webcam views, because showing it is the whole point of this screen.

PSharingScreenDialog extends PWebcamContainerWnd. The parent's onCreate inflates its own layout, and this class overrides setContentView so that its own layout is used. From the intent of this change, that layout includes the webcam window's layout above the shared desktop area, and the comment should be reworded to say so rather than "holds the same views". When the desktop area is set up, the code fills m_oSharedScreenBmp with white, binds it to the image view, and makes relative_layout_shared_screen visible. None of this helps, because relativeLayout_webcam_container_wnd is painted black on top of it.

I plan to clear that container's background to transparent in this dialog only, right where the shared screen is made visible. Changing the webcam layout's XML would affect every other webcam window, so I avoid it. Reordering the views would put the desktop over the webcam controls. A test should check that the container's background is transparent here and that the shared image view is shown.